The image picker class has accumulated small bits of clutter that make it harder to read and trigger lint warnings. The storage-permission method fetches a content resolver it never uses. The Downloads insert helper stores its result in a local only to return it. The crop setup puts the same output extra on the intent twice in a row. The crop permission-grant loop spells out fully qualified class names where short names would do. I'd like these tidied up with no change in behaviour, so the picker and crop flow stay exactly as they are.

Right now `applyStoragePermission` grabs `activity.getContentResolver()` into a local `resolver` that nothing in the method reads, so it is dead code and I can drop it. The Downloads helper builds `contentValues`, calls `resolver.insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, contentValues)` into `insertUri`, and returns it on the next line. Returning the insert result directly says the same thing with one less name. In the crop path, `intent.putExtra(MediaStore.EXTRA_OUTPUT, cropImgUri)` is called twice back to back. The second call just overwrites the first with the same value, so removing one changes nothing in the intent that reaches the crop activity.

The grant loop queries `queryIntentActivities(intent, android.content.pm.PackageManager.MATCH_DEFAULT_ONLY)` and walks `android.content.pm.ResolveInfo` entries, all fully qualified. `PackageManager` is already imported at the top of the file, so the qualification there is pure noise. For `ResolveInfo` I add an import next to the existing `PackageManager` one. I also want to write `List<ResolveInfo>` rather than `java.util.List`. That only compiles if `java.util.List` is already imported in this file, which is probably the case, but it still needs a look before I rely on it. I could have kept the fully qualified names to avoid touching imports, but the rest of the file uses short names, and the inconsistency is the reason this block reads awkwardly.

None of this should alter runtime behaviour. The resolver fetch had no side effects the method depended on. The duplicate extra was idempotent. The grant loop still grants read on `uri`, and read plus write on `cropImgUri`, to every package that resolves the crop intent. No tests are needed beyond confirming the class compiles. A manual check that picking and cropping an image still produces the cropped output, and that an APK still lands in Downloads, is enough to confirm nothing moved.